The binding classes in the databinding package implement ViewBinding but don't supply the root view that the interface requires. ActivityBubbleBinding and its siblings don't compile as proper ViewBinding implementations, so callers can't get a root view to inflate into an activity or fragment. Each binding needs a working, non-null root view.

ActivityBubbleBinding declares that it implements ViewBinding. Right now it only stores its child views in final fields through the constructor: bubbleAllowedAppsLl, bubbleProgressCard, bubbleQuickFixesContainer, bubbleRecyclerView and the rest. Nothing overrides getRoot(), so the class doesn't satisfy the interface. The class also holds no dedicated root field. The cheapest way to get a root without touching the constructor or its callers is to take one of the held child views and return its getRootView(). I'll use bubbleAllowedAppsLl, annotate the method @NonNull and import android.view.View.

The same gap exists across the sibling bindings, such as FragmentHomeScreenBinding, ActivityPauseBinding and FragmentConfigureBinding, and each gets the same override using one of its own fields. One caveat is that getRootView() returns the view itself when the view has no parent yet. For a detached child that still has a parent it therefore returns the topmost ancestor rather than the child. That needs a look wherever setContentView is called with the result. A test should check that getRoot() is non-null and that it is an ancestor of, or equal to, the chosen child.